Updating an agreement commodity SKU fails with a NullPointerException when the request carries no price information. Callers should be able to update other SKU fields, such as attributes, without sending a price. In that case the price handling should simply be skipped.

When the SKU is updated, the code copies agrId and agrItemId onto skuDTO and then branches on the trade mode. If skuDetails.getTradeMode() matches DmcAgrMainTradeMode.MY, it checks skuDTO.getPriceInfo().getSupplierPrice() before calling computeSkuPrice. Otherwise it copies the supplier price into the sale price. Both branches dereference getPriceInfo() without a check, so a request with no price info throws before the code goes on to query the SKU attribute template.

I'll make the null check on priceInfo part of both conditions, so the existing structure stays as it is. If priceInfo is null, neither branch runs. An early return would be wrong because the attribute logic after this block still has to run. Tests should cover a null priceInfo under both MY and a non-MY trade mode, checking that the update continues. They should also check that priceInfo with a null supplierPrice in MY mode still skips computeSkuPrice, and that the non-MY copy into salePrice still happens. Later code that reads priceInfo probably needs a look for the same null assumption.